In the main screen, switching away from the study-report tab and back rebuilds that tab from scratch. The user loses where they were and the report state is fetched again. The study-report tab should survive tab switches. Its report status should be read once per login session and not again each time the tab is reselected. A fresh login should still trigger a new read, so that a different account never sees a stale "already loaded" state carried over from the previous account.

Right now every tab click in MainActivity walks mFragmentStack and removes each fragment in one transaction, clears the stack, and then adds new fragments. For the report tab it builds a new StudyConditionFragment each time. If ZxApplication.globalVar.hasLoadReportStatus is false, it calls getStudyReportFragment().rootTabClicked() on that new instance. So the report view is thrown away on every switch, and nothing resets the global flag when a new user logs in through onCreate.

I'll keep a single StudyConditionFragment in a field. When clearing the stack, that fragment gets hidden while all other fragments are still removed. On the report tab, the fragment is created and added only the first time. After that I show the existing instance in its own transaction and put it back into mFragmentStack by hand, because going through add() would attach it a second time. The rootTabClicked call then targets the field, and it stays gated by hasLoadReportStatus. I could cache every tab, but the user-center fragments are cheap and some tests wait for a freshly added UsercenterFragment, so I'm leaving them alone.

For the new-login case, I reset hasLoadReportStatus to false in onCreate, after the goLogin early return. A relaunched activity after login then reloads the status. One edge case: configuration changes. If the activity is recreated, the field is lost while the FragmentManager may restore the hidden fragment. The rotation test asserts that MainActivity is not recreated, which probably relies on manifest configChanges set elsewhere, and that should be checked. The tests should pin down three things: rotation keeps both activities, user-center views still refresh after a supplement edit, and report/user-center switching still works.